The two `htmlText` binding adapters in DataBinding render any HTML string or string resource into a TextView. Their parameters are still named after next-delivery-time text, as if they only served that one screen. That misleads anyone reading or reusing the adapters. The parameter names should describe generic HTML text, with behaviour left exactly as it is.

Both `bindHtml` overloads are general-purpose. One takes an int resource id, resolves it through the TextView's context with `getString`, and renders it as HTML. The other takes a String and renders it directly. On both, pre-Nougat devices use the deprecated `Html.fromHtml`. From API 24 on, they use the overload with `FROM_HTML_SEPARATOR_LINE_BREAK_LIST | FROM_HTML_MODE_COMPACT`. Yet the parameters are called `nextDeliveryTimeTextId` and `nextDeliveryTimeText`. That ties the adapters to one feature in the reader's mind, even though the annotation is the generic "htmlText" and the doc comment says data binding chooses between them by value type. Those names were probably left over from an earlier, narrower use.

I'll rename them to `htmlTextId` and `htmlText` throughout each method body, including every `fromHtml` call. Java binding adapters match on the attribute name and the parameter types, not the parameter names. So the layouts that use `app:htmlText` and the generated binding code need no change, and overload resolution between int and String stays the same. The SDK branching, the flags and the comments stay as they are. This is a pure rename, so no new test is strictly needed. Existing layouts that use the attribute should still compile and render the same text on both API paths.